The test class for fsp2bpelconvert captures standard output twice, and each time it spells out the whole redirect-and-restore sequence inline. The second capture reassigns the buffer variable in the middle of an expression and calls printed.toString() twice. This is hard to read and easy to get wrong when another capture is added later. I want the capture done in one place so each check reads as "run this, get the printed text, assert on it". Test behaviour and assertions must not change.

Right now the test saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs fsp2bpelconvert.main on the temporary model file, restores stdout in a finally block, and reads the text. The second scenario repeats this setup. It reuses the printed variable through an assignment buried inside the setOut call, then calls convert on a string that has no "////" line. The two copies have drifted in style, and the second one is awkward to read.

I'll pull the capture into a small static helper, printedBy, that takes a Runnable. It saves stdout, installs the capturing stream, runs the action, restores stdout in finally, and returns the captured string. A Runnable is enough because neither main nor convert needs a return value here. If either one declared checked exceptions, the lambda wouldn't compile and I'd need a throwing functional interface instead. That still needs a look when I compile. The finally block has to stay, so that a failing conversion never leaves System.out redirected for the tests that follow.

Both call sites then assign to text. The second one reuses that variable and calls indexOf once instead of converting the buffer twice. The assertions keep exactly the same expected strings: the two architecture-model names before "<process" in the first case, the single name in the second, and the XML parse of the skeleton's local name. Nothing outside this test class changes. The test itself pins down behaviour that stays the same, so passing before and after the refactor is the check.